PresenterFactoryProvider and its sibling builder factories implement and consume project-local types, Provider2 and Provider7, instead of the standard Dagger Factory and javax.inject.Provider contracts. They should follow the standard contracts so that Dagger-generated components and other injection code can use them directly, without adapters.

Today PresenterFactoryProvider implements Provider2 of FragmentInjector2.Builder. It holds a Provider7 of ControlledPersonsComponent.Dependencies, which comes in through both its constructor and its static create method. Provider2 and Provider7 are unclear local abstractions. They probably duplicate Dagger's Factory and javax.inject.Provider, and that keeps these classes from fitting the usual generated-code wiring. I will make the class implement dagger.internal.Factory and change the field, constructor and create parameter to javax.inject.Provider, with the two imports added.

The get body is untouched, so behaviour should stay the same as long as the get() calls keep resolving. The sibling factories (ResultBuilderFactory, ComponentBuilderFactory17, ComponentBuilderFactory7 and others) get the same treatment in the same change. BuilderFactory3 and AdapterProvider stay raw-typed. Every caller that passes a Provider7 to these create methods still needs a look, and so does whether Provider2 and Provider7 remain in use anywhere. A test should check that create accepts a javax.inject.Provider and that get delegates to it.